When an expression entry's base XPath or its suffix XPath cannot be evaluated, the failure is silently swallowed during preprocessing. Users get no feedback about the broken expression. Each such entry should be reported in the operation status and left out of the preprocessed result.

In AbstractExpressionEntry.preprocess, a CtxtException from moduleConfigCtxt.xpath.getAll(base) sets baseCtxts to null. A CtxtException from baseCtxt.xpath.getValue(suffix) sets suffix to null. Neither case writes anything to the status, so a typo like "Signals/[" gives no message at all. What happens downstream with a null baseCtxts or null suffix probably needs a look. Silently producing nothing, or producing a half-built item, is both plausible and unhelpful.

I will add an UNABLE_TO_EVALUATE_XPATH status, with the exception attached, at both catch sites. For the base, I will use an empty list instead of null, so the rest of the loop runs unchanged and produces nothing. For the suffix, I will continue to the next base context rather than carry a null suffix forward.

The finally blocks still restore the existing-nodes-only option on both paths. That matters because continue leaves the iteration from inside the catch.

The test feeds in one bad base ("Signals/[") and one good base with a bad suffix ("Ref/["). It expects an empty result and exactly two CODE_UNABLE_TO_EVALUATE_XPATH child statuses, one per failure.